When a facility has two or more activity profiles of the same mapped type, generating table 2 of the MPiPS-05 report fails with an exception instead of producing numbers. This happens both for the place counts and for the resident counts. It is a legitimate setup: a unit can run several profiles of one kind. The report should put those profiles on their shared row with their values added together. The total row and the "other" row must keep working as they do now. The returned maps should stay unmodifiable.

Both statistics methods in Tabela2Statystyka, `miejsc` and the resident one, follow the same pattern. They walk the unit's activity profiles and look up each profile's `RodzajProfiluJednostki` in `kluczeProfiluJ()`. If the type is mapped, they put the profile's value under the mapped row number into an `ImmutableMap.Builder`. Otherwise they add it to a running "pozostałe" sum. Every value also goes into `_mRazem`. At the end they put row 1 with the total and `Tabela2Generator.NUMER_WIERSZA_POZOSTALE` with the remainder, then call `build()`.

The failure comes from `build()`. Guava's builder accepts a repeated key in `put` and only rejects it when building. So two profiles of the same mapped type give an `IllegalArgumentException` at the end, and the table cannot be produced. The existing comment already points at this. A second, quieter problem is that even if duplicates were tolerated, one profile's value would win. The row would then not match what `_mRazem` counts, because the total includes every profile.

The fix I want is to gather values in a mutable map and combine them per row with `merge(key, value, Integer::sum)`. Then the two row-1 and remainder entries go in with plain `put`, and the result is wrapped with `ImmutableMap.copyOf`. The other options the code suggests are worse. Guava's `buildKeepingLast` would stop the exception but silently drop counts. Pre-checking with `containsKey` and adding by hand is just a longer version of `merge`. I'll use a `LinkedHashMap` so iteration order stays insertion order, as the builder's was. `copyOf` keeps that order, so any consumer that iterates the map still sees rows in the same sequence. The return type stays `Map<Integer, Integer>` and the result stays unmodifiable. Callers probably need no change, though I'll check how `Tabela2Generator` reads these maps.

There is one edge case. The old builder would also throw if a mapped row number collided with 1 or with `NUMER_WIERSZA_POZOSTALE`. With plain `put`, the total or remainder would now overwrite that entry. I expect `kluczeProfiluJ()` maps to distinct detail rows, but I should glance at it to confirm that neither reserved row number appears as a value. A unit with no profiles still yields only the two summary rows, both zero.

Both methods need the same treatment, including the resident one, whose values come from `liczbaMieszkancow`. I'll also update the comment on the mapped branch so it describes summing rather than the exception. The `ImmutableMap` import is still needed for `copyOf`, and `LinkedHashMap` needs importing.

A test should build a context whose unit has two profiles of the same mapped type with different place counts. It should assert that the mapped row holds their sum, that row 1 holds the total of all profiles, and that the remainder row holds only the unmapped ones. It should do the same for residents with stubbed counts. A case with one profile per type should show the output unchanged. It is worth asserting that the returned map rejects modification.